The gallery activities keep the id they get from GalleryIdProvider in an int field. That field has a different and misleading name in each gallery: displayMode, sourceId, spanCount, startIndex, sourceIndex. The field should carry one accurate name everywhere, so readers stop mistaking it for a layout or display setting.

In onCreate this activity registers the wallpaper receiver. Next, if the field displayMode still holds its -1 default, it fills it from GalleryIdProvider.getId(this). The comment above that check already calls it the gallery id. The name is simply wrong: the value is an id, not a display mode. The other gallery activities have the same field under several names, including sourceId, spanCount, startIndex and sourceIndex. That is confusing, especially next to real layout fields such as spanCount or layoutType in some of them.

I will rename the field to galleryId in each gallery activity, keeping the -1 sentinel and the fetch-once check unchanged. That way a value set before onCreate still survives. I am not pulling the field into a shared base class. That would be a larger structural change, and a rename keeps behaviour identical. The field is package-private, so code elsewhere in the package that reads it probably needs updating too. I still need to search for remaining references to the old names. A test should check that galleryId equals GalleryIdProvider's id after onCreate, and that a value preset before onCreate is kept.